The app's no-argument callbacks are typed against an unclear local interface, i6.a_2, whose single method is b(). They are not typed as Kotlin's standard Function0 with invoke(). This covers navigation actions, link openers, startup tasks, scaffold handlers and menu item clicks. The result is that these callbacks cannot be handed directly to Compose or Kotlin APIs that expect a Function0, and readers have to decode an obscure type. Every such callback should use the standard zero-argument function type, with no change in behaviour.

Right now MainContentComposable takes the remembered MainNavigationAction instances for back and upgrade and casts them to i6.a_2 before passing them to ScreenFrame.content. In the non-0/1 tag branch it casts screenConfig to i6.a_2 and passes that into n1_2.f as the back handler. The class Javadoc also says that those tags expect an i6.a_2. These casts succeed at runtime only because MainNavigationAction and the other callback classes implement i6.a_2 with a b() method.

I'm moving the whole callback family to kotlin.jvm.functions.Function0. That means MainNavigationAction, ExternalLinkOpener, ActionRunner, PageSyncAction, MainStartupTask and MainActivityGetter each implement Function0 and rename b() to invoke(). ScaffoldContent and MoreItem change their fields and constructors to Function0, and call sites such as onClick.invoke() follow. In this file I change the three casts, add the import and update the Javadoc. I could keep i6.a_2 and add adapter wrappers instead, but that doubles the indirection. Function0 is already imported elsewhere and it is what the consuming APIs, such as the saver-based D2.a_2.G, expect. Any caller still holding an i6.a_2 would now fail a cast at runtime, so every producer feeding screenConfig or the remembered values needs to be converted together. The signatures of ScreenFrame.content and n1_2.f probably also need a look so they accept Function0.

A test should check three things. Tags 0 and 1 still navigate back and to upgrade when the callbacks fire. Other tags invoke the provided Function0 on back. Passing a non-Function0 screenConfig still throws ClassCastException, as documented.